The tool panels that share an ActorSelector and an ArrowPanel each give those two public fields a different name. HandleToolPanel calls them toolbarPanel and rightPanel, SpiralPanel uses spiralView and directionControl, DataPanel uses pointsView and sideView, and HandleControlPanel uses handleGrid and toolPanel. Code that reaches into these panels has to remember a separate name for the same component in each one, and some of the names are misleading. "rightPanel" sits in the bottom row, and "toolbarPanel" is not a toolbar. The fields should be renamed so every one of these panels exposes the selector and the arrow control under the same names.

HandleToolPanel builds an ActorSelector into toolbarPanel and an ArrowPanel into rightPanel. Both its constructors do this, the no-argument one and the one that takes a ControlPanel. buildLayout puts toolbarPanel into topPanel and rightPanel into the EAST side of bottomPanel. The controller constructor hides rightPanel after layout, showRightPanel shows it again, and resetHandles calls focusPositionCount on toolbarPanel. The behaviour is fine. The problem is the names, which describe neither the type nor the position and do not match the sibling panels.

I'm choosing actorSelector and arrowPanel because they come straight from the component types. That works in every panel no matter where each one puts the components. Naming by position, as rightPanel tries to do, breaks down here: the arrow control sits in the bottom row's east side in every panel, and the selector moves between a top row, a grid and a center column. Other options would be a shared superclass or accessor methods. Those would change the public surface more than needed, while a plain rename keeps the fields public and keeps their types.

The rename has to be applied the same way in SpiralPanel, DataPanel and HandleControlPanel. It also covers comments that mention the old names. In HandleToolPanel, the layout comment still refers to rightPanel and needs updating. In DataPanel, a comment mentions sideView. The method names stay as they are: showRightPanel, showDirectionControl, showSideView, showToolPanel, resetHandles, resetSpiral, clearHandles, refreshPoints. Renaming those would widen the change beyond the fields. The other fields in HandleToolPanel stay too: sidePanel, acceptButton and the layout panels such as topPanel and bottomPanel. Because the fields are public, anything outside these classes that reads the old names, such as toolbarPanel.something or handleGrid directly, will stop compiling. I still need to search the rest of the project for every old field name and update each caller. Other files probably change alongside this for exactly that reason. Reflection or string-based lookups would not fail at compile time, so I should check for those too.

There are a few edge cases to watch. The no-argument constructor leaves both panels visible. The controller constructor hides them only after buildLayout has added them. That ordering must survive the rename, and the rename itself does not change it. HandleControlPanel has a third initialisation path that assigns the fields again. It needs the same renaming so that its constructors and that path agree.

There is no behaviour to test beyond compilation. A useful check still pins down the contract. Construct each panel with a controller, assert that actorSelector and arrowPanel are non-null, and assert that arrowPanel starts hidden. Then assert that the matching show method makes it visible. Also assert that the reset method still reaches the selector without throwing.